When the per-device GPIO mappings file exists but cannot be parsed, removing all IO indexes leaves the mapper unset, so later lookups can fail. Saving also leaves the output file open, so written mappings may not reach disk. An unreadable file should behave like a missing one, and saves should be complete.

Right now RemoveAllIOIndexs loads the mappings file named from the unique ID and PID through a JAXB unmarshaller. If unmarshalling throws, the catch only prints the stack trace. deviceNameMapper then keeps whatever it held before, probably null on a first load, and whatever touches it next fails. The missing-file branch already makes a fresh GpioModel, so I will make the failure branch do the same and note that in a comment. I considered rethrowing or aborting, but that would stop the user from rebuilding the mappings at all. Falling back to an empty model matches the existing behaviour.

The save path passes a new FileWriter straight to marshal and never closes it. The content may stay buffered and the handle leaks. A try-with-resources around the writer fixes both, and the outer catch still reports errors. AddChildDevice, DeviceDB, GpioModel and AddDevice get the same load or save fixes, and any other hand-rolled loaders probably need a look too. Tests should cover two things: a corrupt XML file yields an empty, non-null model, and after a save the file holds the full marshalled content.